The sync component behind our cached repositories now goes by SyncManager, but CachedConversationRepository still declares its field and constructor parameter with the old type. It should take the renamed type, so injection and its factory keep compiling alongside the other repositories.

CachedConversationRepository keeps a public final syncEngine field and takes a syncEngine constructor argument, both typed as SyncEngine. The constructor null-checks local and cacheDao, and its doc says stateDao and pendingDao are checked but not kept. The sync type is becoming SyncManager across the data layer. SettingsRepositoryImpl, StreakRepository, SyncCoordinator and the Hilt-style factories all move to the new name, so this class has to follow or it stops compiling against its factory's newInstance.

I only change the type on the field and the constructor parameter. I keep the name syncEngine, because the factory passes it by position and the providers already use syncEngineProvider. Renaming the member too would spread the churn for no gain. Behaviour and the null checks stay the same. A useful check is that DictionaryPrefsBackendRepositoryImpl_Factory.get() builds the repository when given a SyncManager. I still need to search for any leftover SyncEngine references in the files not covered here.